On the rail location suggestions screen, the departing/arriving state is lost when the activity is recreated, for example on rotation or process restore, unless the activity is persistable. It falls back to the launch extra instead. The screen should keep the user's current state across recreation in every case.

Right now only the two-argument onSaveInstanceState(outState, outPersistentState) writes isDeparting into the bundle. Its own comment says that overload is only called for persistable activities. For an ordinary activity the flag is never saved, so on recreation onCreate finds nothing under its key and falls back to the launch extra. Any change the user made to departing versus arriving is then lost. The fix is to also override the one-argument onSaveInstanceState, call super, and put isDeparting under the same decoded key. That keeps it in step with the key onCreate reads. I'll leave the persistable overload in place rather than moving everything into one, and update its comment so it no longer claims a fallback to the extra.

Whether the decoded key matches the one onCreate reads still needs checking, since restoration depends on both decoding alike. A test should toggle the flag, recreate the activity, and assert the toggled value survives rather than the launch extra.